If a new music track is requested while music is switched off, the request is ignored and the old track stays loaded, so turning music back on resumes the wrong song. The most recently requested track should be the one that plays when music comes back on. Music objects should also be released when the app shuts down.

Right now loadAndPlayMusic only handles a new name when isMusicOn is true. With music off, playing is never updated and the old Music object in music is kept. The comment claims the name is recorded even when music is off, but the code does not do that. When the user turns music on and resumeMusic runs, it picks up the old track. I'll split the condition. Any name different from playing updates playing and stops and disposes the current track, then nulls music. resumeMusic only runs if isMusicOn. The same-name branch stays as it is. After that, resumeMusic presumably sees music as null and loads whatever playing holds. That needs a check, but it is how the new-name path already worked.

While I'm here, the stop paths for music2 dispose it but leave the reference set, so a later call could dispose it a second time. Setting it to null fixes that. The app's dispose should also release music and music2 after it clears the sounds. A test should request one track, turn music off, request a second, turn music on, call resumeMusic, and then assert that app.music is a different object from the first.